Several Robolectric test classes each carry their own copy of two helpers. One collects the visible texts under a view. The other opens the activity a screen has just started. The copies have drifted apart: LaunchTest's text collector keeps blank strings and embedded line breaks, while StartTour's drops blanks and flattens newlines. The tour also builds the next activity without checking that it is the expected screen. I want one shared version of each helper used by all these tests, so their behaviour stays consistent and wrong navigation fails loudly.

Today StartTour has a private texts walker. It skips views that are not shown, recurses into ViewGroups, and keeps only non-blank TextView text with newlines replaced by spaces, so each text prints on one line in the "==" log line. LaunchTest has a looser texts that keeps every TextView's text, blank or not. StartTour moves from splash to RegisterActivity to MainActivity by calling Robolectric.buildActivity on shadowOf(from).nextStartedActivity directly, with no check. LaunchTest and AfterSalesJobsTest each have an identical private next that first asserts the intent's component class name equals the expected type. That makes three copies of the navigation step, one of them without the assertion.

The TestServer object is already the shared test support that every one of these classes uses, so I am putting both helpers there. For texts I am keeping StartTour's stricter version. LaunchTest only uses it inside waitUntil to look for "法式碎花长裙", which is a single-line, non-blank string, so dropping blanks and flattening newlines does not change that check. For next I am keeping the asserting version. The tour gains that assertion too: if the privacy OK click or the "look" button starts a different screen, it now fails at that point instead of building the wrong activity from an unrelated or null intent.

Each caller then drops its private helpers and the imports they needed: ViewGroup and TextView in StartTour; Activity, ViewGroup and TextView in LaunchTest; Activity in AfterSalesJobsTest, which still needs the others for its own find. TestServer takes on those imports plus View, assertEquals and Robolectric. The tests themselves pin the behaviour down: the launch test still asserts the five bottom-nav titles and the product text, and the after-sales flows still reach their screens.